The panel activities start the gallery picker, the audio picker, the camera and the crop screen for results. Each launch site and each case in onActivityResult repeats a bare number: 300, 400, 100 or 3. Nothing in the code ties a launch to its handler. Comments have to explain what each number means, and a typo in one place would send a result to the wrong branch without any warning. I want every launch and every handler to refer to one named value per kind of request, across all the panels, with no change in behaviour.

Right now this activity launches four kinds of work with startActivityForResult. The gallery image chooser uses 300, and it is started from several places, including a dialog near the end of the class. The audio chooser uses 400, captureImage uses 100, and startCropImage uses 3. The switch in onActivityResult repeats the same literals as case labels, marked "PICK FROM GALLERY", "CROP FROM CAMERA", "RETURN FROM CROPPING" and "PICK MUSIC FILE". The other panel activities follow the same pattern with the same numbers. The only thing linking a launch to its branch is that two identical integers are typed in separate places, and comments such as "Request code 300 marks a gallery image result" exist only to explain them.

I'm replacing each literal with a named value: RESULT_LOAD_IMAGE, RESULT_LOAD_MUSIC, CAMERA_CAPTURE_IMAGE_REQUEST_CODE and REQUEST_CODE_CROP_IMAGE. Both the launch call and the matching case label will use the same name. Java switch labels must be compile-time constants, so these have to be final ints with constant initialisers. I still need to check where they live and that every panel that uses them can reach them. They should probably keep the values 300, 400, 100 and 3. Then nothing changes at runtime, and any other code that still compares against the raw numbers keeps working.

I'm choosing named constants over other options. A per-activity enum can't be used directly as an int request code. Turning the switch into if-chains would still leave the values scattered. One shared set of names across the panels also stops them drifting apart. The getOutputMediaFileUri(200) argument is a media-type flag, not a request code, so I'm leaving it alone here.

There are some edge cases to check. The four values must stay distinct, or two case labels would clash. The compiler will reject a duplicate label, but that only catches clashes inside one switch. The values must also not collide with any other request code an activity passes through before or alongside this switch; that still needs a look in each panel. FragmentActivity only accepts request codes that fit in the lower 16 bits, and the current values are well inside that range. Some comments still quote the old numbers, so they should be reworded or dropped to match the names. I also need to find any other startActivityForResult call or requestCode check in these files that still uses a literal, so no launch/handler pair is left half converted.

A test should pin the constants to their current values and assert that they are pairwise distinct. It should also drive onActivityResult with each constant, with a stubbed intent where needed, and check that the matching branch runs: gallery decoding, crop launch after camera capture, crop result handling and audio URI handling. Doing this for one panel of each shape gives reasonable confidence that the rename kept every launch and its handler paired.